In the schedule column detail view, tapping a cell that holds an override dose opens the notes popup, which shows the raw vaccine id the cell carries rather than anything useful. That tap should open that vaccine's detail page, just as tapping a vaccine in the column's vaccine list does, with the same title, module and vaccine id. Other noted cells should keep opening their notes. Separately, the grey backing cells behind each row are pushed sideways by a per-column offset, so they do not line up under the cells they belong to. They should sit in place.

Right now the click listener on the vaccine list builds an Intent for Immunisation_SplitActivity inline. It puts "title" and "lanchTitle" (both the module title), "moduleIndex" and "vaccineId" (taken from the view's tag) into the Intent, then calls startActivityForResult with request code 1. The noted-cell listener further down always calls showNotesFragment(noteText) on the Immunisation_Table activity. For a VaccinationScheduleGridRow.VaccineOverrideDoseCell, noteText is a vaccine id, not prose, so the notes popup shows that id to the user. What the user actually wants from that tap is the vaccine's details.

I'll move the Intent building into a private method that takes a vaccine id, and call it from both places. The list listener passes its tag, and the cell listener passes noteText when rawData is an override dose cell. That keeps the extras and request code 1 identical on both routes. This matters because whatever handles the result probably keys on request code 1. A copy-paste could drift, and routing through the activity's notes method with a flag would mix two unrelated actions. The instanceof check is narrow on purpose: every other cell type still goes to showNotesFragment. The existing null check on getLifecycleActivity() stays in front of both branches, so a detached fragment still does nothing. The fragment needs the VaccinationScheduleGridRow import.

In the row setup, each backing cell gets a FrameLayout.LayoutParams of columnWidth by rowHeight, plus a start margin of columnIndex times columnWidth. In this fragment the row holder frame probably holds only the column being detailed, so that offset pushes the backing cell away from the cell it backs. Dropping the margin leaves the backing cell at the frame's start, the same size as before. I still need to check that nothing else in the row positions relies on that margin. I also need to check whether a row can ever hold more than one column here, because then removing the offset would stack the backing cells.

For tests, a Robolectric test should open the column detail for a schedule that has an override dose. Tapping that cell should start Immunisation_SplitActivity with "vaccineId" equal to the cell's note, "moduleIndex" equal to the module's index, and the module title in "title". Tapping an ordinary noted cell should still show the notes fragment and start no activity. It is also worth asserting that a backing cell's start margin is zero.